Push host selection for the America server region is not covered by any test. When the SDK is configured with serverRegion 20, push should point at the overseas host just like the other overseas setups. A regression here would silently send American users' push traffic to the wrong backend. I want a test that fails if this ever breaks.

The existing test checks that, under the default test SdkConfig, PushCore ends up configured with PushManager.Companion.getOVERSEA_HOST(), and that localPushCountdownOnce answers with a 36-character identifier. Nothing exercises region 20 directly. Whether the mapping inside PushService already treats 20 as overseas still needs a look. This is a test-only change, so the test has to pin the behaviour I expect: after init with serverRegion 20, PushCore.getInstance().getConfig().host equals the overseas host. I'll reach the service through ModuleManager.INSTANCE.getService(IPushService.class) and cast it to PushService, because onInit(context, config) is probably only on the concrete class. Calling it again is simpler than rebuilding the module graph.

The SdkConfig from ModuleManager is shared across tests, so I'll save serverRegion, set it to 20, call onInit, and restore the region in a finally block so a failure can't leak into other tests. PushCore stays a singleton whose config was just rebuilt. Since the expected host is the same overseas one the other test asserts, that leftover state should be harmless, but it's worth keeping in mind if test order ever matters.